The audio-merging code in SounderAdd calls the shared ffmpeg helper classes by single-letter names: Util.d and Util.b to check on and tear down the ffmpeg process, and FileUtils.a and FileUtils.b to delete the temp mp3 and locate the ffmpeg binary. Nobody can tell what these calls do without opening the helpers. Other callers, like the music list adapters, are moving to the same helpers and need calls that read clearly. SounderAdd should say what each helper call does, with the same behaviour as today.

Today SounderAdd runs ffmpeg through Runtime.exec. It loops on !Util.d(ffmpegProcess), and on each pass it drains stderr with a BufferedReader. In the finally block it calls Util.b(ffmpegProcess), which can run with ffmpegProcess still null if exec itself throws. The asset-copy path calls FileUtils.a on the temp mp3 when it exists. Both ffmpeg command arrays, the trim command and the stored merge command, start with FileUtils.b(context). The comment above the loop names Util.d as well, so it has to change with the call. The code itself says what these calls are for: the loop waits for completion, the finally cleans up, and the first command element is the binary path. The names should say that too.

The helper methods take clearer names: isProcessCompleted, destroyProcess, deleteFile and getFfmpegPath. The adapters that switch from their own FfmpegCommands and ProcessUtils classes to the libffmpeg FileUtils and Util already use these names. I'm renaming, not adding wrappers. Wrappers would keep the unclear names around and split callers between two spellings. The helper bodies should stay as they are. One thing needs a look: destroyProcess still has to cope with a null argument, because SounderAdd's finally relies on that.

Other things have to change with this. The helper classes need the new method names. Every other caller of the old names in the project must move over, or the build breaks, so I'll search for leftover calls to Util.d, Util.b, FileUtils.a and FileUtils.b. A test should check three things. An audio merge still produces output with the video length and -shortest behaviour. The finally path tolerates a failed exec with a null process. The temp mp3 is still deleted before the asset is copied.